The photo analysis no longer describes the room as a back-wall rectangle with an optional vertical field of view, pitch and roll. It now reports the image size as "Width"/"Height", both fields of view ("cameraXFOV", "cameraYFOV" in degrees), the camera's direction and up vectors ("startVector", "endVector"), and the four floor corners in image pixels under "floor", ordered back-left, back-right, front-right, front-left. The analyse-scene renderer still expects the old shape, so a shot cannot be turned into a room box. It should accept the new analysis, place the camera from it and fit the box to the floor.

Right now `applyAnalysisJson` reads "imageSize" with lowercase "width"/"height" and a "backWall" rectangle. An optional "cameraYFOV" goes into `AppCache.cameraYaw`, and the horizontal angle derived from the aspect ratio goes into `AppCache.cameraPitch`. It clears the start and end vectors, calls `setupCamera`, and tilts with `tiltCamera` if "pitch" or "roll" are given. It then reconstructs the room. The back wall's bottom corners are cast onto the floor with `floorPoint`. The side walls run along `c1 - c0` crossed with `UP`, flipped to face the camera. The depth comes from where the ray through the bottom centre of the photo meets the floor, clamped to `MIN_SIZE`. The height comes from intersecting the ray through the wall's top-left with the back-wall plane, and falls back to `DEFAULT_HEIGHT`.

None of that fits the analysis as it arrives now. There is no "backWall", the size keys are capitalised, and the camera orientation comes as two vectors rather than pitch and roll. Both fields of view are given outright. The floor comes as four image points, so the old guess that the room reaches the bottom edge of the photo is both unnecessary and less accurate than the data.

I'll keep the camera stored the way the saved scene keeps it. `cameraPitch` takes the radians of "cameraXFOV" and `cameraYaw` takes "cameraYFOV". The names are unclear, but this matches what the old code already put in those fields: the horizontal angle in pitch and the vertical one in yaw. "startVector" and "endVector" go straight into `AppCache.setStartVector`/`setEndVector`, through a small helper that turns an {x, y, z} object into a `SimpleVector`. Then `setupCamera` places the camera and `storeCameraPose` saves it. `tiltCamera` is no longer needed here, because the up vector already carries the roll and pitch.

For the box, each of the four floor pixels is normalised to [-0.5, 0.5] and cast onto the floor with `floorPoint`. The results, in the given order, become `boxCorners`, and the first corner is repeated as a fifth to close the loop as before. I won't rebuild a rectangle from the back edge and a projected depth. The analysis has already found the real floor outline, and squaring it would throw that away. With the outline taken directly, the perpendicular-side computation and the `UP` constant have no use left. The analysis gives no ceiling information, so `roomHeight` is simply `DEFAULT_HEIGHT`.

Edge cases need care. If any corner's ray misses the floor, `floorPoint` returns null. I'll throw a `JSONException` naming that corner index, so the caller treats it like any malformed analysis. A floor with fewer than four entries already fails in `getJSONObject`. A floor that collapses is rejected if back-left to back-right or back-left to front-left is shorter than `MIN_SIZE`. I'm not checking that the quadrilateral is convex or not self-crossing. That probably deserves a look later. `sceneReady` and `requestRedraw` stay at the end, so a failure leaves the previous box corners and height untouched.

Whatever produces this JSON, the analysis client and the saved-scene format, has to agree on these keys. I still need to check the caller. A Robolectric test should feed a camera shot through to the tool. It should pin down that `boxCorners` has five entries with the last equal to the first, that `roomHeight` equals the default, and that `AppCache` holds both fields of view in radians and the two vectors. It should also check that a corner above the horizon is rejected with an exception and does not mark the scene ready.